Several classes validate parameters and compare values through a local `Checks` helper, not the standard Kotlin runtime intrinsics that the rest of the code base relies on. Null-parameter checks and equality comparisons should use `kotlin.jvm.internal.Intrinsics` everywhere, so behaviour and messages stay consistent.

Right now `NoResultItem` calls `Checks.checkNotNullParameter(inquiry, "query")` in its constructor and `Checks.areEqual` on the `query` field in `equals`. The same pattern shows up in `TrackingResult`, `AdError`, `ExposureStateHandler`, `WebJumpHelper`, `PresenterParent` and `HistoryStyle4ViewHolder`, and probably in more places. I want every one of these to go through `Intrinsics`, which offers the same two methods with the same argument order. That makes the switch a direct call-site substitution plus an import of `kotlin.jvm.internal.Intrinsics`. I'd rather not keep `Checks` as a thin wrapper, because that leaves two paths doing one job.

The semantics should hold. `areEqual` is null-tolerant, which matters where fields such as `TrackingResult.content` may be null. `checkNotNullParameter` still throws on null and names the parameter. Whether `Checks` can then be deleted needs a project-wide search for remaining callers. Tests should pin down that a null `query` in the constructor throws, and that two items built from equal queries compare equal.